The clipped list in the chat screen is hard to follow because several of its names are misleading. The constructor's parameters are called `locked` and `layout`, the paint override's last two integer parameters are called `width` and `height`, and the local value that adjusts the clip height is called `adMode`, which is easy to confuse with the `ChatScreen.adMode` flag it is computed from. There are also unused locals left in the clipping block. I want the names to say what the values actually mean and the dead locals gone, with no change in behaviour, so the clipping code is easier to maintain.

ClippedList only forwards its constructor arguments to BaseList and its last two paint arguments to super.paint. So the names should match how the superclass uses them. They should not describe what I'd guess from their position. My reading is that the first constructor flag means "focus first" and the second is a Style. The last two ints of paint look like left and right borders, not width and height. I should check those names against BaseList's own signatures. In this override, paint never reads the two ints except to pass them to super.paint, so renaming them only touches that call. If BaseList or its callers use them differently, the names I pick should follow the superclass.

The local called adMode is an integer clip adjustment. It is 0 by default. It is -5 when ChatScreen.adMode is on and screenWidth is at least 240. It is -30 whenever screenHeight is 180 or less. It shares a name with the boolean static flag, so a line reading "if (ChatScreen.adMode) ... adMode = -5" is confusing. I'll call it clipTweak, which fits the existing comment about the "clip height tweak". The branch that sets it to 0 when ad mode is off does nothing. I'll keep it for now because this is a pure rename, though it could be simplified later. clipRectWidth and clipTopHelper are declared and never read in the clip block, so I'll drop them.

Nothing outside the file has to change, because the parameter names are local and the Java call sites are positional. A useful test renders the list with clipping enabled and ad mode on and off. It should use screens at least 240 wide and at most 180 tall, and confirm that the clip rectangle heights and the painted output are the same as before.